The live stream listing endpoints (nearby, following, newest and popular lives) are built with an extra slash between the base URL and the live path. Requests go to a malformed address and the live lists probably fail to load. These four URLs should be formed the same way as the other full URLs so the live screens fetch their data.

GET_NEARBY_LIVE, GET_FOLLOWING_LIVE, GET_NEWEST_LIVE and GET_POPULAR_LIVE concatenate BASE_URL, a literal "/", API_BASE_LIVE and the action name. I infer that BASE_URL already ends with a slash, so the result contains "//" before the live segment. Many servers treat that as a different path and return 404 or reroute. The fix is to drop the literal slash and join BASE_URL directly to API_BASE_LIVE. Other constants nearby, like GET_FAVORITE_VIDEOS and USER_ON_LIVE, are relative to an API base and carry no hard-coded separator, so this keeps the same approach.

I am only changing these four constants. Their call sites use them as full URLs, and that stays as it is. I should still check that BASE_URL really ends with "/" and that API_BASE_LIVE does not start with one, or the fix would join the two without any separator. A simple test should build each of the four constants and assert that the result has no "//" after the scheme and ends with the expected action name.